The top screen and the classes around it are hard to read and maintain because many names do not say what things are. The notice screen fragment shares the name Notice with the notice model. The second status tab is called RouteStatusFragment2. The tab bar's two listeners are told apart only by the numbers 0 and 1. The site-position lookup is called "name" although it yields a page URL. The notice count is really an unread count. I want descriptive names throughout, with no change in behaviour, so that future work on tabs, notices and push settings is less error-prone.

Today TopFragment wires the tab bar with setOnSelect0 and setOnSelect1. The first gets a TabSelectHandler that may veto a tab, and the second gets a class with the unclear name TopFragment$onViewCreated$2, which stores the selected tab in the view model. In Tabbar.selectTab, onSelect0 acts as a filter: returning false keeps the current selection and skips onSelect1, and a null filter allows every id. onSelect1 fires for each activated child. Only the comments say this. The names themselves carry no meaning, so I want them to read as "before select" and "selected". I also want the saver to become a named class that says what it does.

The notice side has the same problem. The notice fragment is called Notice, and this file already has to write jp.co.norladex.trainserviceinfo.model2.Notice in full to reach the model. Reading Notice.Companion.create() next to model2.Notice invites mistakes, so the fragment becomes NoticeFragment and its Detail object moves with it. The confirm action passed to DialogRouter.handleInfoDialogResult, TopFragment$onConfirm$1, and its runnable get real names. That runnable tracks "InfoDetail" and then opens the detail. The model's getCount is what the badge shows, and it counts unread notices, so getUnreadCount says that directly. Likewise RouteStatusFragment passes result.getItem() to showPushNotice. That is the newest unread notice, so the accessor should say so.

SitePositionCache.getName is the most misleading. In showRouteSelection its result goes into a variable called siteUrl, and RouteStatusFragment uses the same lookup to decide whether a line offers the position button. Renaming it to getUrl makes the call sites honest. I am renaming rather than adding aliases or wrapper methods beside the old names. Aliases would leave two names for the same thing, and the confusing ones would keep being used. The same reasoning covers RouteStatusFragment2 becoming AreaStatusFragment, PushSettingFragment becoming PushTimeFragment, and Status1Item's getInfo1 and getInfo2 becoming getSectionInfo and getLineStatus.

Behaviour must not move at all. showRouteSelection still does nothing and tracks no event when the lookup for key 0 is null. The badge is still 0 when there is no current notice, both in the initial set and in the load callback. The status2 tab still leads to the same screen, and the PUSH case still opens the same settings fragment. The tab bar keeps its semantics. Reselecting the current id calls no listener. An id with no matching child deactivates every tab without calling the selected listener. Duplicate ids call it once per match.

Every caller of the renamed members has to follow: the Tabbar getters and setters, SitePositionCache callers, the moved fragment and runnable files, and anything referencing Notice.Detail. The RouteStatusFragment comment mentioning info2 should be updated too. Other callers elsewhere in the project probably exist and still need a search. Layouts or other references to the renamed fragment classes may also need checking.

Since this is a pure rename, tests should pin the unchanged behaviour. For Tabbar, a before-select listener returning false must leave the selection untouched and never invoke the selected listener. Selecting an allowed id must invoke the selected listener with that id. Reselecting must call nothing. For TopFragment, the badge must equal the current notice's unread count, or 0 without one. The route selection must be a no-op when the URL for key 0 is null. Confirming a notice must lead to the detail of that same id.